The contacts screen keeps its list view in a field called `outputText`. The name suggests a text widget, but the field actually holds the `ListView` of contacts, so anyone reading the activity is misled. Rename the field so its name says what it is. Behaviour should stay exactly the same.

In `ContactsActivity`, the public `ListView` field `outputText` is bound to `R.id.log_list` in `onCreate`. An item click listener is attached to it there, and once the `CallData` task finishes loading and dismisses the progress dialog, a `DisplayAda` adapter is set on it. Nothing about it is text output, so the name hides what the field holds. I'm renaming it to `contactList` at its declaration and at each use in this file: the `findViewById` assignment, the `setOnItemClickListener` call, and the `setAdapter` call in the post-load step. I'm leaving the layout id `log_list` alone, because renaming it would mean touching the layout resource too, and that's a separate cleanup.

The field is public, so other classes could refer to `outputText`. I still need to search the project for any such references before calling the rename complete. No behaviour changes, since the adapter is still attached only after loading. The check is simply that the project compiles, the list fills after the dialog closes, and tapping a row still fires the existing click handler.